The factory for the federation-version task takes its API as an `Ne.a_2<FederationApi>`. That type has an unclear name, and the factory can't be wired with a standard `javax.inject.Provider`. Other factories, fragments and injectors are moving to `javax.inject.Provider`. This factory should accept one too, keeping lazy resolution, so the provider type is consistent everywhere.

Today `GetFederationVersionTaskFactory` stores an `Ne.a_2<FederationApi>`. Its constructor and its static `create` both take that same type. The doc comment says the API stays a provider and is resolved only when a task is built. That behaviour should not change. Only the declared type is the problem: `Ne.a_2` has an opaque name. Related classes across the project, such as `ChannelFactory`, the members injectors and the `*FactoryImpl.create` methods, are switching to `javax.inject.Provider`. If this one doesn't, callers handing it a `Provider` will no longer type-check.

I'll change the field type and both parameter types to the fully qualified `javax.inject.Provider`, matching the qualified style used in the `*FactoryImpl` classes. I won't add a wrapper around `Ne.a_2`, because that would keep two provider types alive. Everything that calls `create` or the constructor probably needs updating in the same pass, and I still need to check those call sites. The class also implements `ne.d_2`, whose contract should be checked for whether it refers to `a_2`. A test should confirm that `create` accepts a `javax.inject.Provider` and that the provider is not called until a task is built.